Tapping the enke entry on a profile crashes the app when the profile's user info has not loaded yet. The tap should still open the enke list for that profile, with no nickname, instead of throwing a null pointer error.

In ProfileViewClickListener, the branch for the enke entry opens ActivityEnkeList when owner.userInfo is null or when currentUserId differs from userInfo.uid. The null case is meant to fall into this branch on purpose, but the call then passes owner.userInfo.nick. When userInfo is null, that dereference throws a NullPointerException. So the exact condition that sends a null userInfo here is what makes it crash.

The smallest fix is to pass null as the nick when userInfo is null and keep the condition and the profileUserId and 4123 arguments as they are. I don't want to reorder the condition, because a null userInfo should still go to ActivityEnkeList and not to the defender list. I still need to check that ActivityEnkeList.startForResult handles a null nick, probably by showing a default title. A test should tap the entry with userInfo null and check that ActivityEnkeList opens without a crash.